The shared test base cannot yet cover the GameAnalytics and Tenjin integrations. Their singletons survive from one test to the next, and a test has no way to rerun the app's startup with different developer settings, such as a non–Google Play channel like "Amazon". Tests need to start each run clean and be able to restart under chosen settings, so channel-dependent startup paths can be checked.

Today the @After method dropSingletons walks the SINGLETONS list and clears each class's static "instance" field by reflection. The list has the U8, Tenjin manager, TKG and ByteDance classes but not com.gameanalytics.sdk.GameAnalytics or com.tenjin.android.TenjinSDK. Without those, state recorded by one test would leak into the next, so I add both names. The helper setSDKParams already replaces mTKGCustomSDKParams on PluginFactory. What's missing is a way, in the middle of a test, to throw away what the app's start built and begin again under other settings.

I pull the clearing loop into a private static dropAll, which dropSingletons calls. A protected static restart(keysAndValues) then calls dropAll, reattaches U8SDK to RuntimeEnvironment.getApplication(), and applies the settings with setSDKParams. Restart does not recreate the proxies itself. Each test builds the proxy it needs, such as a GameAnalytics or Tenjin proxy application, and calls onProxyCreate, so only that plugin starts under the new settings. Calling restart inside a loop must leave no leftovers between iterations, which the either-order Tenjin test relies on. Tests should pin down that non–Google Play channels start only on agreement, and start only once.